The two-line text drawing loop in OSDThumbNailLines is hard to read. Its loop counter is named `str`, which suggests a string rather than a line index. The computed horizontal position is called `i`. Both should get names that say what they hold, so later edits to the thumbnail line rendering are less error-prone. Rendering must stay exactly the same.

When the label is split, the loop runs twice. It cuts `strPrint` at `halfLen`, and the last pass takes the remainder through `substring(str * halfLen)`. It centres each half inside the block between `subInfo.getStart()` and `getEnd()`. Each line goes at one third or two thirds of `drawHeight`, via `(str + 1) / 3`. The counter `str` sits right next to `substring` and `strPrint`, so it reads like a string, even though it is the line number. The local `i` is really the x coordinate passed to `drawText`. I am renaming them to `line` and `lineX`.

This is purely a rename, scoped to the loop body, so no callers or other files are affected. I'm keeping the `(2 - 1)` comparison and all arithmetic unchanged, so odd-length strings still put the extra character on the second line. A test, if any, should confirm that the two substrings and their x/y positions are identical before and after. A quick visual check of a split label would also do.